Some callers of ServerUrls expect the fields baseUrl, serverUrl and address, but the class only exposes documentManagerUrl, commonUrl and serverAddress. Those callers need these names, and the values must stay correct whenever module versions are renegotiated and the URLs are rebuilt.

ServerUrls holds static strings. documentManagerUrl is built from automationUrl plus a version path, commonUrl from coreUrl plus a version path, and serverAddress is set at init. loadVersions rebuilds kernelUrl, commonUrl and documentManagerUrl after versions change. Code elsewhere refers to baseUrl, serverUrl and address, which do not exist on the class. I could rename the existing fields. But other code, such as DraftOperationTask, still reads documentManagerUrl, commonUrl and serverAddress, so I add alias fields next to them instead.

A plain static copy is only a snapshot. It goes stale when loadVersions rebuilds the originals, for example after ModuleVersions.load stores the agreed versions and calls it. So loadVersions has to reassign all three aliases after rebuilding. The initializers at declaration time cover the defaults. address starts out null, and it picks up a value only when loadVersions runs. I should check whether init also sets serverAddress without calling loadVersions, because then address lags behind. A test should confirm that after loadVersions, baseUrl equals documentManagerUrl, serverUrl equals commonUrl, and address equals serverAddress.